The connection-error popup's layout code is hard to read. Alignment arguments to setPosition and setAlignment are bare integers (1), so a reader cannot tell that the background, title, message and Ok button are meant to be centred on their anchor points without looking up what the number means. The retry path also builds its dialog text in a roundabout way. I want the popup to read clearly. Its intent should be obvious at a glance, and its behaviour and on-screen layout should stay exactly as they are today. This is part of a wider readability cleanup.

Right now ConnectionErrorPopup places four actors: the background image, the title label, the wrapped message label and the Ok button. It calls setPosition(x, y, 1) on each, and setAlignment(1) on the two labels. In libGDX, 1 is the value of Align.center, so every actor is centred on its anchor: the background at 400,240, the title at 400,320, the text at 400,240 and the button at 400,160. The magic number works, but it hides the intent. That matters most for the background, where the comment already says the fixed 370x230 size is applied before centring.

I'll import com.badlogic.gdx.utils.Align and replace each literal 1 with Align.center. Because the constant has the same value, compiled behaviour is identical and no coordinates or sizes move. I'm not tempted to restructure the layout, for example with a Table, since the goal is clarity without visual change. The related cleanups elsewhere follow the same idea: MessageQueue gets a named tween-type constant from SpriteTweenAccessor in place of a bare 2, and ConnectingDialog loses its redundant float casts.

In the retry branch, the LostDialog message is built as new StringBuilder(String.valueOf(message)).toString(). That equals String.valueOf(message), so I'll pass that directly. The edge case to keep is a null message. String.valueOf on an Object turns null into the text "null", which is what the comment documents, and the simplified call produces the same string. The showRetry condition, the "Connection Too Slow..." title and the code after the branch that always runs are all unchanged.

There's little to test, because nothing observable changes. A useful check would confirm that the actors end up at the same bounds as before: each one's centre at its anchor, and the text label 320 wide and wrapped. It would also confirm that enqueuing with a null message still gives a LostDialog whose text is "null". Other places that pass bare alignment integers probably deserve the same treatment, but that still needs a look.